Callers that open a screen through an activity have no shared helper that takes a screen type and optional arguments. Each one has to build the navigator call itself and choose a modality. A single static entry point should handle this, treating omitted arguments as null and always requesting the unspecified modality.

Today the companion of d_2 holds only URL helpers such as F and L, and nothing there opens a screen. The activity-level object ActivityBackHandler is also changing to be a callable (ScreenType, Any?, Modality) -> Unit that forwards to navigationProvider.navigate. So the helper can accept any such function and does not need to depend on ScreenNavigator or on an Activity. I'm writing a0 as a @JvmStatic function that takes the navigator, the screen, the args and a defaults mask.

The mask follows a default-argument convention. Bit 2 means the caller left args at its default, so null gets passed. Bit 4 means no modality was requested. Every caller leaves modality defaulted, so I always pass Modality.UNSPECIFIED and do not add a modality parameter. A test should check three things. With mask 2, the navigator receives null even when args is non-null. With mask 0 or 4, the args go through unchanged. In every case the modality is UNSPECIFIED. The existing call sites that should use this helper probably still need a look.